The card PIN entry screen still refers to an equality helper, a measure-policy type and a composable-lambda helper under names that no longer match what the rest of the project uses. Other constraint-layout screens are moving to the shared names, and this screen has to follow so the project builds against one set of types, with no change in how the screen behaves.

Right now the screen reads `pinEntryViewmodel.getState().flag` and compares it to `Boolean.TRUE` with `ValueChecks.areEqual`. If they match, it calls `onClose` during composition and still emits the layout afterwards. It then casts the remembered `ConstraintLayoutMeasurePolicy2` to `LayoutMeasurePolicy` and wraps the content closure with `ComposableLambdas.rememberComposableLambda` under key 1200550679 before calling `androidx.compose.ui.layout.d.a` with 48 and 0. The account statement, referral and term details screens use the same pattern, and there I am switching to `MeasurePolicy` and `ComposableLambdaFactory`. So this file should point at the same types rather than keep the old names alive through alias classes, which would mean two names for one thing.

The change is limited to references. The lambda key, the 48/0 masks, the order of the `composer.N()` remember reads and the closure arguments all stay as they are, because slot order is positional. I keep `rememberComposableLambda` here even though other screens call `composableLambda`. I still need to check that `Objects2.areEqual` tolerates a null flag value, as the current check probably does, and that `ConstraintLayoutMeasurePolicy2` is assignable to `MeasurePolicy` so the cast does not fail at runtime. A test should confirm that a true flag triggers `onClose` exactly when expected, that a false or null flag does not, and that the layout still composes.